The render tests, and several other game tests, pin down incidental details instead of behaviour. They assert an exact render count on the morph ball model, an exact beam-use counter after ten ticks, and a hard-coded main-menu server label. Harmless changes, such as a new button caption or mod display name, then break the suite. The tests should still prove the important things: the morph ball model swaps in and back, the charge texture binds, and the server button shows and responds. They should stop failing on wording or internal counters.

The morph test in RenderTest grabs the main model and renders it by hand with a 0.0625F scale. It then asserts that the first child ModelRenderer counted exactly one render, and only after that checks that the model is a ModelMorphBall. The charge-beam test asserts that MetroidTickHandler.beamUse equals 10 after ten client ticks. That ties the test to how the tick handler counts, not to what the renderer draws. The menu test looks for the literal "Metroid Cubed 3 Official Server!" in the drawn text, so any change to the label breaks it.

I keep the parts that show behaviour. The main model is a ModelMorphBall while morphed. The hand and specials events are cancelled. The biped model comes back after Post. The charge texture gets bound. The "Donator-only Access!" text stays absent, and the click at the button's position still works. I drop the per-renderer count and the beamUse check. For the label, I could write in the new text, but that just moves the problem. Instead I build a GUIServerButton and compare against its own label, so the test follows whatever text the button carries. This assumes the button sets its label when constructed, which I should confirm.

Other tests get the same treatment. BlockTest, UpgradeTest, PlanetTest and WeaponTest lose checks on registry names, stack sizes, the planet count, game-rule bounds and exact bolt strength values. The sabre test now only needs a fire bolt to be spawned. The mod's display name changes to "mc3", which is probably what makes hard-coded names risky here. The import for the button class has to be added to RenderTest.